The date/time picker's public names have typos: the method is spelled dateTimePicKDialog and the callback interface method is spelled onDateTImeChanged, with stray capitals. Every caller and listener has to copy these misspellings, and they are easy to get wrong and hard to search for. Please correct the spellings throughout so the API reads naturally and callers use the clean names, with no change in behaviour.

DateTimePickerDialog exposes dateTimePicKDialog(int mode, onDateTimeSet callback). Its nested onDateTimeSet interface declares onDateTImeChanged(Calendar, String). The MODE_DATE and MODE_TIME javadoc repeats the bad "PicK" spelling. These are only spelling errors: the picker builds a DatePickerDialog for MODE_DATE, and nothing about the logic needs to change. I rename the method to dateTimePickDialog and the callback to onDateTimeChanged. I also fix the two javadoc mentions. Leaving deprecated aliases under the old names would only keep the typo alive, and the callers sit in this same codebase, so a straight rename is simpler.

Because onDateTimeChanged is an interface method, every implementer and every call site has to change together, or the build breaks. The implementers are EndDatePickedListener, StartDatePickedListener and DateTimeSetListener, and each carries @Override. The callers of the callback are ConfirmClickListener, DateSetListener and TimeSetListener. The openers are the two BusinessRisks click listeners and DateTimePickClickListener. The @Override annotations help here, since a missed rename fails to compile. A search for the old spellings should come back empty afterwards, and reflection or string use of these names probably needs a look too. There is no new behaviour to test. The build compiling, plus a date picked and reaching its listener, is enough.